Reading the custom dimensions theme values is more awkward than it needs to be. Every call site goes through a holder object and then its composition-local property, and that chain repeats many times across composables: padding, divider thickness, spacer heights, canvas heights. It is noisy, and it does not match the usual Compose habit of reaching a top-level `Local…` composition local directly. The dimensions local should be accessible under the `LocalCustomDimensions` name used by convention, and all existing call sites should read it that way. Every dimension value and the layouts should stay exactly as they are.

Today each composable that needs a spacing or size token reads `CustomDimensionsHolder.localCustomDimensions.current` and then picks a field such as `screenHorizontalMargin`, `screenVerticalMargin`, `dividerThickness` or `size10`. In this file that happens in the canvas `Divider` for its height, in `ApprovedContent` for the column padding and the material divider's padding and thickness, in `BodyText`, in `Disclosures`, and in `TopBar` for both the column's top padding and the box's horizontal padding. Nothing is wrong with the values. The problem is the access path. The holder object adds a second level of naming, and the lowercase `localCustomDimensions` breaks the standard Compose style, where a composition local is named `LocalSomething` and used as `LocalSomething.current`.

The fix I want is a pure rename of the access point. Code should import `affirm.theme.LocalCustomDimensions` and read `LocalCustomDimensions.current.<field>`. I could keep the holder and add an alias next to it. That would leave two ways to say the same thing and let the old form creep back in, so I would rather move every caller over. The other theme accessors in this file, `ThemeColors.localColors` and `ThemeTypography.localTypography`, have the same holder shape. I am leaving them alone here to keep this change focused on dimensions, though they are probably worth a similar pass later. Some other files already use `ThemeColors.LocalColors` and `LocalTypography`, so the codebase is mixed on this anyway.

This is not local to one file. The same holder chain shows up in the grid divider lambda, the home modules content, the card details screen, and the savings bank-linking composables. In several places the code binds the dimensions object once with `.let { dimensions -> ... }` and then reads fields from it. Those only need the receiver expression swapped, and the fields then accessed stay as they are. I need to update every import of `CustomDimensionsHolder` across the project. I also need to check whether anything still provides the local by the old name, for example a `CompositionLocalProvider` in the theme setup that supplies `CustomDimensionsHolder.localCustomDimensions`. That provider has to reference the new top-level local, or consumers would read a different instance or the default.

Edge cases are limited because no value changes. The one real risk is identity: if the old holder property and the new top-level local end up as two separate `compositionLocalOf` instances, providers and readers could fall out of sync and quietly get default dimensions. There must be exactly one local. If the holder stays at all, it should point at that same object. Previews and tests that wrap content in the theme should keep working once the provider is updated.

For verification, compilation catches any missed call site once the holder is gone. Beyond that, a test should provide a custom dimensions instance through the theme and assert that a composable reading `LocalCustomDimensions.current` sees those values, not the defaults. Existing screenshot tests for the approved content, top bar and savings rows should show no pixel differences, which confirms the layouts are unchanged.